The config SDK's public entry points have opaque single-letter names such as j(), g(), e() and f(), and value accessors return nullable source and string. Callers like MainActivity need readable, non-null accessors so the remote-config checks stay clear and cannot hit a null.

MainActivity checks twice whether "list_ad_max_count" comes from a non-STATIC source: once after sessionStarted is set, to send message 0, and again in handleMessage. It does this through EwConfigSDK.j().get(...).g(). Elsewhere the SDK's accessors are being renamed. j() becomes the source property, g() and f() become sourceListener and sourceProvider, and e() becomes getFirebaseSource(). On ConfigValue, getSource() now returns a non-null ValueSource and falls back to valueSource, and getString() falls back to "". This Java file has to follow that. From Java the Kotlin source property is reached as EwConfigSDK.INSTANCE.getSource(), and the value's source as getSource().

The comparison against STATIC stays the same. The only behaviour difference is that a value with no parent and no readable source now compares its own valueSource instead of null. Before, a null would have counted as "not STATIC" and allowed the message. Other Java callers of the old names probably need the same update and still need a check. A test should confirm that a STATIC-sourced key suppresses the message in both places, and that a remote-sourced key lets it through.